The login-mode strings "PLUS" and "BACKUP_HARD" are typed out by hand in every network request class: in the factories and again in each cookie and form check. A typo or one changed copy silently sends the wrong cookie or form. The mode values should be defined once and shared.

Today WHMemoInfo.queryHTML picks the backup cookie by comparing mLoginMode to the literal "BACKUP_HARD" with ==. The sibling classes (WHCopyFile, WHDelete, WHMoveFile, WHCopyFileList, WHMoveFileList) do the same in their cookie and form-map choices, and their factories pass "PLUS" or "BACKUP_HARD" as literals. The check only works because identical literals refer to the same string, and nothing ties the factory value to the value being checked. I will define LOGIN_MODE_PLUS and LOGIN_MODE_BACKUPHARD once, probably on the shared base WHNetwork so subclasses can use them without a qualifier. Every factory and every check then refers to the same name. The comments in queryHTML and in the siblings must say "constant" instead of "literal".

The comparisons are still reference checks. Any mode string built elsewhere, rather than taken from the shared value, would not match, so the other callers still need a look. The other classes have to change along with this one, and every backup factory, including the newBackuphardSubId variants, must pass the backup constant. A test should confirm that backup-hard instances send the backup cookie and backup form. It should also confirm that plus instances send the plain ones.